The image loader is reached through TacAccountManager, the account manager, even though image loading has nothing to do with accounts. Call sites across view holders, activities and dialogs get the image loader from it. Image loading should be reached from its own place so the account manager only deals with account state.

In SummaryStatsCollector, three calls go through TacAccountManager.imageLoader(null). One loads the rank-up fox image. The others load the avatar, either the selected student's avatar when the user is a parent or the account user's own avatar otherwise. The account-related calls, isParent, getSelectedStudentRelation and account?.user, really do belong to the account manager. Only the image loader is misplaced. I'm moving image loading onto ImageLoaders, which other call sites in the project now use for getImageLoader and clearImage. I'm keeping the account calls on TacAccountManager and not routing everything through the new AccountHelper facade. That facade only forwards, so using it here would just add a second indirection.

The ImageOptions arguments, the placeholder and the 200 value stay exactly as they are. Only the receiver changes, so loading behaviour should be identical. If this file sits in a different package from ImageLoaders, it may need an import. That still needs a check. A test should confirm that the avatar still loads from the selected student's relation for parents and from the account user otherwise, and that the fox image still appears when rank-up is shown.